Across the app's activities, view lookups are written as `(TextView) findViewById(...)`, `(Button) findViewById(...)` and so on, even though the lookup already returns the right type for the field it is assigned to. The IDE and lint flag each one as a redundant cast, so the warnings list is long and real issues get buried. One Gson lookup in the lead details screen has the same kind of needless cast. I want these redundant casts gone throughout the activities, with no change in behaviour, so the code reads cleanly and the warnings stop.

In `LeadDetailsActivity.init()` every view field, from `toolbar` through the label and value text views to `buttonBuy`, is assigned with an explicit cast on the result of `findViewById`. The same pattern appears in the other activities: `AddCreditsActivity`, `SetProfileActivity`, `HelpCenterActivity`, `PaymentsHistoryActivity` and `ExpensesHistoryActivity`. The casts exist because `findViewById` used to return plain `View`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`) and infers `T` from the assignment target. That makes each cast a no-op, and lint reports it as redundant. In `getResponse`, `(LeadDetails)` wraps `fromJson(...).getData().get(0)`. That cast is also probably redundant because `LeadDetailsResponse.getData()` returns a typed list of `LeadDetails`. I should confirm that signature before dropping it, since a raw list would make the cast necessary.

The fix is to drop the cast wherever the target type alone lets the compiler infer `T`. That covers field assignments, local declarations such as `TextView titleView = toolbar.findViewById(...)`, and `RadioButton rb = group.findViewById(checkedId)`, since `View.findViewById` is generic too. I deliberately keep the inline form `((TextView) toolbar.findViewById(R.id.textViewToolbarTitle)).setText(...)`. When a method is chained directly on the result there is no assignment target to infer from, so `T` falls back to `View` and `setText` would not compile. I could rewrite those into a local variable, but that goes beyond removing noise, so I leave them.

Behaviour should not change. The generic method still performs a checked cast at the assignment site. If a layout id ever pointed at a different widget type than the field declares, it would still fail with a ClassCastException, as before. Custom types like `CircleImageView` in `SetProfileActivity` infer the same way. Other activities or fragments probably have the same pattern and need a pass as well. Any casts whose result is passed as a method argument need a look, because inference there depends on the parameter type.

Testing is mostly compile-level. The project should build with no new errors, and the redundant-cast lint warnings for these files should be gone. Opening each touched screen, including lead details with a successful response, add credits with radio selection changes, set profile, help centre, and both history lists, should show the same views bound and working as before.